The device-adding screens (provisioning, find device, adding) need a toolbar that shows the page title, the "add device" string. Today no test checks that this title is actually visible, so a missing or hidden title could go unnoticed. The tests should catch that.

The provisioning test opens the page with openProvisionPage and goes straight to the Wi-Fi flow. It fills in the SSID and password and checks that the home's element count grows. Nothing checks that the toolbar under R.id.device_add_provision_toolbar shows the R.string.home_add_device title. The find-device and adding pages have the same gap, and the same kind of check goes into their tests alongside this one.

I want one shared way to locate a view by its text inside a given toolbar, DevicePages.findByText, and not a separate lookup in each test. Matching by displayed text checks what the user actually sees, not a particular child id. Asserting isShown rather than simply non-null catches a title that exists but is hidden, or whose parent is hidden. I still need to confirm how findByText behaves when no view matches. It might return null, which would show up here as a NullPointerException rather than a clean assertion failure. The check should run right after the page opens and before the Wi-Fi fields are filled, so it tests the page's starting state.